Three problems in the merchant app's safety settings. First, logging out can leave the user stuck: if the server refuses the login-status report that goes out before logout, the logout request is never sent and the local session stays. Second, changing the bound phone number does not say which number the SMS code goes to or which number it is checked against, so the new number never gets its own code. Third, closing a verification screen while a request is still pending lets a late reply toast and touch the views of a screen that is gone.

Today LogoutPresenterImpl.logout() sends updateUserParams first. Only that call's success path goes on to requestLogout(). Its onFailure only logs, so a refused status report means the token is never cleared and the screen never finishes. The status report is bookkeeping and should not block logout, so I'll have onFailure call requestLogout() too. I'm not skipping the report altogether, because the server still wants the login_status "0" report when it can get it.

In MobileSettingPresenter, neither the messageCode request nor the validateMsgCode request names a mobile number. I'll add a "mobile" field to each, encrypted the same way the login area encrypts it, using KEY_RAND_10 and KEY_RSA from preferences. The code request uses the number passed in, which is the bound number first and then the new one. Validation uses the new number. The existing test waits for a second SMS and then types the code sent to the bound number. It should instead wait for, and type, the code sent to "13912345678".

Every presenter has an empty unsubscribe2(), so pending subscriptions outlive the activity. Having unsubscribe2() call subscriptions.clear() drops late callbacks. I'm assuming the activities call it in onDestroy, which still needs a look. I'm applying this to all the presenters at once, not only the ones that misbehave.

Tests should pin down three things. A logout with a refused status report still finishes the hub, empties the token, and reaches the server logout exactly once. An ID check submitted and then destroyed before the answer shows no toast after settling. The phone change completes using the new number's code.